The phone-number screen in BuyForFriendController watches text edits through the RxTextView static helper from rxbinding3. That style no longer fits how the project uses rxbinding3, and other files are moving to the idiomatic Kotlin form at the same time. The buy button should still enable only when the number passes verifyInput.

Right now the controller builds its text-change stream by handing binding.etPhoneNumber to RxTextView.textChanges. Each change is mapped through mViewModel.verifyInput, and the result is pushed into mViewModel.buyButtonEnabled. rxbinding3 is Kotlin-first and offers textChanges as an extension on the view itself. Since other files are changing alongside this one, the goal is probably a uniform call style, or a rxbinding version where the static wrapper is going away. So I call binding.etPhoneNumber.textChanges() directly and replace the RxTextView import with the extension's import.

The map and subscribe chain, with its explicit Function and Consumer types, stays as it is, so behaviour should not change. Like the static helper, the extension probably emits the current text right away on subscribe, but that is worth confirming. I keep the existing comment noting that the subscription is not disposed, because fixing that is a separate concern. A test should check that typing a valid number enables the button and an invalid one disables it. It should also confirm the initial state right after view creation.